Paging through card transactions doesn't work once they are cached. When the list asks for the next page, the cached set for the card and transaction type is shown again and no request goes out, so older transactions never appear. Later pages should be fetched from the server.

The loading method sets loading to true, notifies the adapter, and reads a TransactionPack from the "transPack" preference. If the pack holds an entry keyed by the first bank card's number plus transactionType, it replaces transactions with that entry and sends no request. The check ignores whether this is a first load or a follow-up page. So once anything is cached, every scroll-triggered load lands on the cache, and the cursor in endDate is never sent.

I'm gating the cache lookup on endDate being null, since a missing cursor means a first load. That keeps the fast cached first screen and lets later pages fall through to the normal request with the cursor. I'd rather not drop or rewrite the cache logic itself. I still need to check how endDate is reset on a refresh or a transactionType change, because a stale cursor would skip the cache. A test should cover two cases: a first load with a cached entry uses the cache with no request, and a load with endDate set sends a request even when a cached entry exists.